The data-binding classes for the bookshelf item layouts are typed against BookClassifyItem2. That name says nothing about what the item is. The shelf classify item type should carry a name that describes its role, and every binding that holds or sets it should use that name. This keeps the code readable and keeps the types consistent.

EmptyItemLargeBookBinding imports BookClassifyItem2 and stores it in the public mEntity field. It also uses that type in the abstract setEntity and in getEntity. The suffix "2" hides what the class represents. Here it is the classify item that feeds a bookshelf row. I am giving it a descriptive name, ShelfBookClassifyItem. This is a pure rename: the field, accessor and setter keep their shape and nullability, and only the type changes.

Because setEntity is abstract, EmptyItemLargeBookBindingImpl has to match it. Its override and its setVariable cast also move to the new type. The same holds for ItemLargeBookMoreBinding and its Impl, and for ItemRecommendGropBookShelfBinding, whose doc comment names the type as well. Callers that build or pass these items probably need updating too, and so does any layout XML that declares the variable type. That still needs a check across the project.

There is no behaviour to test. A build that compiles, plus binding an item through setVariable with BR.entity, is enough to confirm the cast still succeeds.